The menu-key handler in MenuKeyListener compares the key code against a bare literal 82. The class doc has to explain that 82 means the menu key. Readers should see at the comparisons themselves which key is meant, with no change in how the sort popup toggles.

Right now onKey checks keyCode == 82 in two branches. If the popup field is non-null and showing, it dismisses it and nulls the field. If the field is non-null and not showing, it calls showAnchored. The only clue that 82 is the menu key is the class Javadoc, which spells out the mapping. I'll use the framework constant KeyEvent.KEYCODE_MENU in both comparisons. KeyEvent is already imported, so nothing new is needed. The Javadoc's remark about the number then becomes redundant, so I'll trim it to a plain description.

I could pull out a local constant instead. That would just duplicate what the platform already names. Behaviour stays identical because the constant's value is 82. The null-field case still does nothing here, and rebuilding is still left to SortPopupMenu.show. A test can pin both branches by firing KEYCODE_MENU with a showing popup and with a hidden one.